The ad listener field on the shared loader base is being renamed from adCallback to adListener, and KsNativeAdLoader's static accessors still read the old name. Once the rename lands, this file won't compile. The accessors should return the same listener as before under the new name, so native ad callbacks keep working.

KsNativeAdLoader has three static helpers: getAdCallback, getAdCallbackRef and getAdListener. Each one records a start time, reads $this.adCallback into an AdListener3 and checks the elapsed time against a large threshold. It then returns the value. The field they read is probably declared on a shared ancestor, since the same rename hits PangleNativeAd, NativeAdLoader, DrawAdLoader2 and FullScreenVideoAdLoader. Those extend KsBiddingAdapter, CsjBiddingLoader or RewardBidAd. Renaming that field breaks every direct reader, this file included.

The fix is to point all three reads at adListener and leave the timing scaffolding and method names untouched. I considered adding a compatibility alias or getter on the base class instead. That would leave two names for one field, and the other loaders are switching to the direct field anyway, so I'll stay consistent with them. The accessor names like getAdCallback keep working for their callers. Elsewhere in the same effort, NativeAdLoader's loaded flag now uses set(), which suggests the base field types shift as well. I still need to check whether this class touches loaded, and grep for any remaining adCallback references. A test should confirm that each of the three accessors returns the listener assigned to the loader.